In the bottom-sheet fragments for car service checkout success, booking and details, `expandSheet()` names its bottom-sheet view `bottomSheet1`. The numeric suffix implies a second sheet that does not exist and makes the helper harder to read. Give it a plain, descriptive name in each sheet, with behaviour unchanged.

`expandSheet()` in `CarServiceCheckoutSuccessSheet` casts `dialog` to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`, storing the result in `bottomSheet1`. It then sets the peek height to the display's `heightPixels` and the state to `STATE_EXPANDED` through `BottomSheetBehavior.from`. The name is the only thing wrong. There is a single sheet in the method, so the "1" carries no meaning and reads like a leftover.

I rename it to `bottomSheet`. I keep the structure as it is: the `!!` on the first `from` call, which smart-casts the second call, the two separate `from` calls, and the comment. That way the change stays purely cosmetic. The same helper, with the same odd name, lives in `CarServiceBookingSheet` and `CarServiceDetailsSheet`, so I rename it there too to keep the three consistent. Pulling them into a shared helper would be a larger refactor and can come later. No test is needed because nothing observable changes; a successful compile is enough.